In the meetings list, touching a meeting's tags does nothing. The nested tag list takes the touch, so the row does not open the meeting. Touching anywhere on a row, tags included, should open that meeting, because users naturally tap wherever the row shows.

Each row's ViewHolder is a plain wrapper around MeetingItemBinding. Inside the row, meetingItemTagContainer is its own RecyclerView. A touch that lands there goes to that RecyclerView and does not reach binding.root. The row's open-meeting handling probably sits on the root, so tapping the tags never opens the meeting. I could make the inner tag items clickable and have them call the same open action. That would spread the row's behaviour into the tag adapter. Turning the inner list non-focusable probably wouldn't stop it from consuming touches anyway. I prefer to add an OnItemTouchListener in the ViewHolder's init that intercepts every event and passes it to binding.root.onTouchEvent. The root then sees the whole gesture and runs its own click handling.

This also swallows any scroll inside the tag list. That is acceptable if tags are only shown and not scrolled, but it needs a check. A test should create a meeting with a tag, wait until the tag text shows in the list, and open the meeting with a real touch at the row rather than a performClick. That way the touch path itself is exercised.